During the warm-up before the first exercise, pressing back while the rest timer is counting down leaves the workout at once, with no confirmation. Back should only skip the dialog when nothing is running. Choosing "Finish" or "Leave" in the dialog must still let the following back press exit. This matters because a stray back press should not throw away a session that has started.

Right now `onBackPressed` returns false, so the press is not intercepted, whenever `currentIndex` is 0 or equals `currentDay.exercises.size()`. Index 0 covers two cases: the idle moment before anything starts and the warm-up countdown. So back during the countdown skips the dialog. The fix is to intercept at index 0 whenever `restTimer` is visible, since that visibility is the sign that the warm-up is running. There is a catch. The finish and quit handlers reset `currentIndex` to 0 and then call `activity.onBackPressed()`, counting on the index-0 bypass. If the timer is still visible at that moment, the dialog would open again in a loop.

I could hide the timer inside the handlers. It is simpler to set `currentIndex` to `currentDay.exercises.size()` instead, because that bypass holds no matter what the timer shows. The doc comment and the inline comment need rewording to match. Tests should pin down that back during warm-up shows the dialog, that back at index 0 with the timer not visible exits, and that both dialog buttons exit without the dialog coming back. The finish path should still save statistics.